Timestamps in milliseconds that travel from native JSON to JavaScript inside an array do not arrive correctly. The number is lost or out of place, so later elements are misread. Each array element, including large whole numbers, should reach JS intact at its original index.

RNJSON.jsonArrayToWritableArray walks a JSONArray and pushes each element into a WritableArray by its Java type. A value like 1765000000000 is too large for an int, so org.json probably parses it as a Long. The converter likely only recognises Integer and Double, so that element is probably skipped. Nothing is pushed for it, and every later element moves one slot earlier. The fix I plan is to treat any Number that is not an Integer as a double and push it with pushDouble. A double holds whole numbers exactly up to 2^53, which is far beyond any millisecond time. Adding a special case for Long alone would leave other numeric types open to the same problem.

The converter that builds maps from JSON objects probably has the same type switch, so it needs the same look. The test should pin two things: the number comes back exactly as 1765000000000.0, and the string that follows it is still at index 1. Checking the index is what catches the silent shift.